The song list fetches its remote songs through a request named loadProfileInfo, and other fragments do the same. The name does not say what the request returns, so the code misleads readers. The request methods should be named after what they actually fetch, so each call site shows what it loads.

In SongListFragment, both fetchRemoteSongs and fetchMoreRemoteSongs call FeedRequests.loadProfileInfo with a ResponseCallback and treat the result as a song list. The name suggests a user profile, but the callers use the response as top songs. TopFragment, AlbumListFragment and the detail fragments call the same method in the same way. The naming across FeedRequests seems to be unrelated to what the requests return: loadUserStats is used for albums, and loadComments for an artist's songs. I'll rename the request methods after what they return rather than add wrappers, because wrappers would keep the misleading names around.

In this file, only the method name changes, to loadTopSongs. The arguments, the callback bodies and the region lookup stay as they are. Every other call site and FeedRequests itself have to change in the same pass, or the build breaks. Where a name is reused for a different request, such as loadComments, I need to check each remaining caller so that none ends up bound to the wrong endpoint. FeedRequestsTest should call the new names and still check the same outcomes, including the status codes for no network and an unknown host.